In the scenic spot search screen, starting a new search after scrolling into later pages of an earlier one does not start over cleanly. Results can be mixed with the old list or requested from the wrong page. A new query should always fetch its first page and show only its own matches. Loading more on scroll-to-bottom should keep working for long result lists.

The search screen probably keeps a page index and a "load more" flag that advance when the RecyclerView reaches the bottom. Pressing btn_serch likely reuses that state, so a second query is sent with the page number left over from the first, or its results are appended to the existing adapter data. The guide search and the tour list have the same kind of paging, with the same risk when the sort changes or the list refreshes. So I want the search action to reset the page to the first one, clear the current items, and clear any pending load-more state before the request goes out. Patching the adapter count after the fact would be the wrong fix. The new query itself has to start from page one.

For the test I add ten more copies of an existing sight with distinct ids, so that "寺" returns more than one page. The first page should fill to 10. Scrolling to position 9 should bring the total to 13. Then I search "大皇宫" and expect exactly one item. That count pins down both halves: no leftover rows from the old query, and no request that skips the first page. An edge case is a load-more reply that arrives after the new search has started. It would be worth checking that such a stale reply is dropped.